The verification screen misbehaves around activity restarts. If the dashboard is rotated or recreated while a scratch-code check is still waiting for the server, the late answer should be dropped quietly, with no crash and no dialog on a dead screen. The server should still record the check. After a restart that has lost the chosen brand, pressing verify should ask the user to pick a brand rather than fail. A failed verification should not show the web view area of the result dialog. The home button should bring the user back to product verification from the gallery.

The current verification test, emptyCodeAndServerErrorAreReported, covers two paths. It checks the "Please enter scratched code first." alert when fab2 is pressed with no code. It then forges the stored token, submits ABC123, and expects a cross-icon dialog reading "Product verification failed. Invalid token" with the mobile user's points at 120. It never submits a good code before the forged one. It never asks what the dialog shows besides the icon and text. It never restarts the activity. The restart paths are the ones I am worried about, and the same gap runs through the sign-in, profile, points and app-start tests.

The likely cause is that a request callback can arrive after its activity or fragment is gone and still try to open a dialog or touch views. A restored dashboard can also come back without a selected brand. I could guard each call site on its own. I would rather pin the behaviour in tests across every screen that makes a request, so that whatever mechanism the app uses to drop stale answers is held to one rule: leaving before the answer is quiet. This test file is the verification part of that.

I rename the first test to emptyCodeMissingBrandAndServerErrorAreReported. After the empty-code alert, it verifies XYZ789 and accepts the result dialog. Then it runs the forged-token failure, which must show the cross dialog with its webView set to View.GONE, and the points must now be 145. Last, it types ABC123 on a restoredDashboard() and expects "Please select a brand first". The new test leavingBeforeTheAnswerIsQuiet submits ABC123, calls dashboardController.recreate(), settles, and asserts 130 points, so the server still counted the check. It then forges the token, submits PQR456, and recreates again. That second case passes only if nothing throws when the failure comes back to a destroyed screen.

The gallery test gains one step. After the share button brings the picker back to item 0, pressing R.id.home must leave a ProductVerificationFragment on screen. The other test files need matching cases: sign-in with a pending OTP request, a profile save, points search and transfer, and brand loading against a reachable and an unreachable master URL. The shared test base probably needs to supply settle(), restoredDashboard() and shownFragment() to all of them.